Text styles are reached through TextDefaults.INSTANCE, and the same roles go by inconsistent names: style, bodyStyle, body, titleStyle, label, headline, valueStyle, captionStyle. Call sites should reach styles one uniform way, with one consistent name per role, so the typography set reads predictably everywhere.

The expanded title in LocationCards takes TextDefaults.INSTANCE.style, which is a vague name for what is apparently the base text style. Other call sites are just as uneven. Some use a "Style" suffix (bodyStyle, titleStyle, captionStyle, valueStyle) and some do not (body, label, headline), and body and bodyStyle both appear for what is probably one role. I am moving every call site to TextDefaults.styles, with short role names: base, body, title, label, headline, value and caption. A local variable in ActionRowsKt is currently declared as TextStyleSet, so it becomes TextDefaults.

In this file, only the Text call's style argument changes. Padding, color, maxLines and the composer flags stay as they are. I could keep INSTANCE and add aliases, but old and new names would then live side by side, and that is the confusion I am trying to remove. I still need to check that body and bodyStyle really were the same style before I merge them. Compilation is the main test. Beyond that, a screenshot test showing the expanded title unchanged would confirm base matches the old style.